The lyric style checks on LyricStyleManager are named with single letters (t, u, v, w, x), and the weather fetch on the open API is named f. Nobody can tell which lyric style a branch picks or what a call does. Readable names are wanted so the style selection and the weather fetch can be understood and maintained safely.

The when block in LyricRootViewWidget picks a style widget by calling LyricStyleManager.t(), v(), x() and w() in that order. The first true check wins: the center style, then the APK effect style, then the spectrum style, then KTV. The normal style is the fallback. The same manager's u() gates the weather fetch in LyricFragmentViewModel, and getOpenApi().f does the fetch itself. The letters say nothing about which style number each check stands for. I am renaming them isStyle30, isStyle31, isStyle32, isStyle33 and isStyle34, and renaming f to fetchWeatherInfo.

This is a pure rename, so branch order and behavior must not change. The risk is pairing the wrong letter with a number and silently swapping two widgets. I map t to 30, u to 31, v to 32, w to 34 and x to 33, and I will check each against the manager's bodies. The declarations and every other call site need the same renames. I still need to look for those across the project. The existing tests for style selection order and the weather gate should pass unchanged.